The UI tests sign out in their teardown. If a profile fetch is still in flight at that point, its reply is dropped when the test ends, and the account can then wait for that reply indefinitely, which leaks into later tests. Teardown should leave a clean signed-out state with no pending reply, done the same way in every test class.

Each test class (SettingsTest, ProfileTest, WalletTest, LoginTest, EditProfileTest) has its own @After signOut that only calls LoginService.getService()?.logout(). A reply still queued on the main looper when the test ends is lost with the looper. If that reply was a profile fetch, the account probably keeps waiting for it, and the next test inherits that stuck state. SettingsTest works around this with a one-off waitFor for the cached profile at the end of a single test. That only covers that one test.

I'll put one teardown in SignIn. It calls getUserProfile with a callback that sets a flag, waits with waitFor until the flag is set, and then logs out. I'm assuming the service answers a request made while another is in flight once that one settles, so the callback firing shows nothing is pending. That needs a check against LoginService. If no account is signed in, getUserProfile still has to call back, or the wait will never end. Each test class's @After then delegates to SignIn.signOut, and the SettingsTest workaround goes away. The existing tests, run back to back in one process, should pin this down.